Server addresses are hardcoded as literal strings throughout the app. In this fragment, the avatar URL logic repeats the same host in two places. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves images loading from the old host. The app should take its base address from one shared place, and avatars here should behave exactly as before otherwise.

In HydrophilicGroupFragment the avatar is loaded in two spots: once during setup and once inside a later callback that re-reads PrefUtils.getAv. Both check whether av already contains the host literal. If it does, they use av unchanged. If not, they prefix the literal, then Glide crops the result to a circle into ivUser. The duplicated literal is the problem. The same pattern repeats across adapters, activities and utilities, each with its own hardcoded address. I'll point both the contains check and the prefix at ConnUrls.base. That keeps the branching identical and makes the host a single definition. I'm not pulling the two blocks into a helper here, because the goal is only the host switch.

Some edge cases stay as they are. A value holding a full URL on some other host still gets prefixed. A relative path without a leading slash is joined to the host with no separator. The other call sites switch the same way. Tests should check that an av already containing the base passes through unchanged, that a relative path gets the base prefixed, and that both blocks produce the same URL.